The Player fields and statics that hold HP, max HP, MP, max MP and the potion thresholds have misleading names, such as energy2, frameTotal, cooldownTimer2, pressure, activeSlot and lastScore. The bot task logic that checks death and drinks potions reads as if it were about frames, cooldowns and scores. I want these names to say what they hold, so the automation code can be read and checked against what it actually does.

Today the Task base class decides death in isDead and isBlocked with energy2 <= 0. In beginUpdate it drinks item 16 when energy2 is positive and below frameTotal * activeSlot / 100. It drinks item 17 when cooldownTimer2 is below pressure * lastScore / 100. The follow-target search skips players whose energy2 is not positive. The Player comments already say energy2/frameTotal are HP and max HP, cooldownTimer2/pressure are MP and max MP, and activeSlot/lastScore are the HP and MP potion percents. So the logic is fine and only the names hide it. I'm renaming rather than adding accessor methods, because every reader just uses the fields directly.

This is a pure rename, and the conditions must stay exactly as they are. That includes the hp > 0 guard on the HP potion and the lack of a guard on the MP one. Renaming the fields means touching every other place that uses them. Session's packet readers and Game's HP/MP bars are the ones I know of. While I'm there I'll also rename the id, experience, gold, speech bubble and call-for-help fields. The existing bot decision tests set these fields, so they need updating too. They should still show that a player with zero HP counts as dead, and that followers need HP above zero.